The concierge services job test reaches the attractions map screen but never checks its close button. If the close button's image fails to load, the button shows up blank and the test still passes. The test should catch a close button with no visible image.

In ConciergeServicesJobTest, the test builds DCSMapActivity with Robolectric and waits until the screen's text contains "Concierge attractions". It then inspects the map pins on map_view. Nothing checks the close control, so a missing or broken image on it goes unnoticed. The title assertion is text-based through JobRun.text, and a text check cannot see an image. I need to look at the view itself.

I'll fetch the view with id closeImage, cast it to ImageView, and assert that getDrawable() is non-null, next to the title assertion and before the pin checks. Comparing pixels the way the pin checks do would be heavier than needed. A non-null drawable is enough to pin down "shows an image". That needs an ImageView import. The cast assumes closeImage is an ImageView in the layout, which I should confirm. The test should fail if the drawable is ever unset.